The popup helpers in PopManager, like some custom views, produce Kotlin compiler warnings and read more noisily than needed. There are non-null assertions on listeners that were already null-checked, and single-use inflater locals. This should be tidied with no change in behaviour, so real warnings stand out.

In EditTextPop, a LayoutInflater is stored in a local used only once, then inflate is called on it with a null root and attachToRoot false. The click handlers further down dismiss the window, check listener != null, and then call listener!!.itemOnClik with 0 or 1. The !! adds nothing after the null check, and the compiler flags it. Because the smart cast is accepted, listener is probably a parameter or a local val that cannot change between the check and the call. I should confirm that before dropping the assertion, since a mutable property would not smart-cast.

The fix is to chain LayoutInflater.from(ctx).inflate directly and call listener.itemOnClik without !!. I keep the explicit if rather than switching to listener?.itemOnClik, to stay close to the current shape. LoadingView gets the same inflater inlining, and other files probably need the same pass. There is no behaviour change, so a test only needs to confirm that the popups still inflate and that each item click dismisses the window and reports index 0 or 1.